The matchmaker test builds its own services client with a hard-coded base URL and converter. That copy of the app's startup setup can drift from what MyApplication really configures. The test should use the app's own client, pointed at the local test server, like the app does.

Today setUp calls ApiClient.getInstance().init with a config built from AppServer.baseUrl() plus "v5_0/" and a FastJson converter. It copies the setup DatingCharmTest used. The comment says the settings request through RetrofitTemp follows that client. The trouble is that this copy sets the version prefix, converter and lack of interceptors itself. It does not check that MyApplication's real client reaches the server. It just makes a second client that might behave differently.

I want MyApplication to set up the client as it does on a device. The test should only change the host, through HostManager.updateHost(AppServer.baseUrl()), so the "v5_0/" prefix and converter come from the app. The same swap is going into DatingCharmTest, HomeFeedTest, ForumJobsTest and the other server tests, so all of them match. I'm not sure yet whether RetrofitTemp picks up a host change made after the client is built; I still need to check. The reset of BaseSettingUtils.instance stays. The test should confirm the settings load from the local server through the app's own client.